WeakFragmentPagerAdapter extends an opaque base type, o_2, and overrides an unclearly named method, t, through an odd import path. This makes the adapter hard to read and maintain. It should build on the standard AndroidX fragment pager adapter under its real names, with no change in behaviour.

Right now the adapter subclasses o_2 from c.o.d, passing fm and the value 1 to its constructor, and overrides t(position) to return getFragment(position). Along the way it records PagedFragment instances in fragmentRefs by position. The shape of that contract suggests o_2 is meant to be AndroidX's FragmentStatePagerAdapter, with t as its getItem. The 1 is probably the behaviour flag that resumes only the current fragment. I'll make the class extend FragmentStatePagerAdapter(fm, 1) directly and rename the override to getItem. The constructor argument and the weak-reference tracking stay exactly as they are.

Before settling on FragmentStatePagerAdapter, I want to confirm that o_2 really corresponds to the state variant and not FragmentPagerAdapter. The two keep fragments around differently, and that difference matters for the weak refs. Other code that calls t or names o_2 probably also needs updating, along with subclasses. A test should check that getItem returns getFragment's fragment and that only PagedFragment instances end up in fragmentRefs.